Several accessors and parsing helpers in the Trip class wrap and unwrap numbers for no reason. They box a value only to unbox it, call valueOf followed by intValue, and add zero to a product. This makes the code harder to read and draws static-analysis warnings. Please tidy these spots so they read plainly. Every method must return exactly what it returns today.

Four methods do redundant conversions. getTimestamp passes this.timestamp through Long.valueOf before returning it. Since returning the field directly is expected to compile against the Long return type, the field is probably a primitive long or already a Long, so autoboxing covers it. The month-name helper turns the month part of the date into a number with Integer.valueOf(parts[1]).intValue(). The duration parser computes the day minutes as 0 plus the parsed day count times 60 times 24. The price parser wraps format.parse(price).floatValue() in Float.valueOf, and wraps its 10000.0f fallback the same way. I'll make these plain: return the field, use Integer.parseInt, drop the leading zero, and assign or return the float literals and values directly so autoboxing handles any Float type.

None of this should change behaviour. Integer.parseInt throws the same NumberFormatException as Integer.valueOf on bad input, so a malformed date fails the same way as before, and the minus one for the month index stays put. Float.valueOf of a float carries the same value. The ParseException handling and the null-price check keep their current order. Nothing outside the class needs to change. A test should pin the existing outputs: a month name for a sample date in both short and long forms, "1g2h30'" giving 1590, an Italian-format price, and a null price giving 10000.